In UnBookingRecapFragment, three private methods have names that say nothing true about what they do. onError2 loads the recap or shows the price if the recap is already held. onSecondaryAction fills in the flight details from the selection. showProgress shows the payment price and may enable confirm. Anyone reading the setup code or the recap callback is misled about the flow. The methods should carry names that describe their real jobs, and behaviour must stay exactly the same.

Today the view setup calls onError2 and then onSecondaryAction. onError2 disables confirm and requests the recap through unSelectFlightRequest when recap is null. On success it stores the recap and, if the fragment is still added, calls showProgress. When a recap is already held, it disables confirm and calls showProgress at once. onSecondaryAction builds the inbound and outbound flight rows from selection and AirportsController. showProgress reads recap.getPaymentInfo(). If the payment has a currency, it fills priceRow and enables confirm. Otherwise it hides the row and leaves the button as it is. None of these names fits the method it labels. The setup comment already has to explain what they really do.

I am renaming rather than restructuring, because the behaviour is fine and only the labels are wrong. The new names are loadRecap, showFlights and showPrice. The setup comment should use the new names so that it stays accurate. The doc comments already describe the real behaviour and can stay. The call order stays the same: loadRecap, then showFlights. showFlights does not depend on the network result, so keeping the order makes the rename purely a rename.

These methods are private, so every call site is inside this class. They are the two calls in setup and the two calls to showProgress, one in the callback and one in the else branch. The same misleading names appear in sibling fragments, and those get their own fitting names; the onError2 that AddCharterBookingFragment calls keeps its name. No test should see a difference. A recap test should still confirm that confirm is enabled only when the payment info has a currency, and that the price row is hidden otherwise.